Every repository passes its own names to the shared wrappers. MemoryCache's builder is called creator, and RemoteSourceWrapper's fetch and convert lambdas are called source/converter, method/transform or actionObtainer/conversion. The cache size is maxStaleObjectsCount or cacheCount. Override signatures also drift. Repositories should read consistently so that wiring a new one is predictable.

Right now RestaurantGalleryRepository's Factory hands MemoryCache a creator lambda and a maxStaleObjectsCount of 5. Its RemoteSourceWrapper takes source and converter. Other repositories name the same slots differently: cacheCount, actionObtainer/conversion, method/transform, saveActionObtainer/remoteValueObtainer/remoteResultObtainer. I'm settling on one vocabulary. onNoCache and limit go on the cache. onFetch and mapResponse go on the source wrapper. onSave, mapRequest and mapResponse go on the savers, and onSave and mapRequest go on RemoteActionWrapper. Renaming only the gallery's arguments would leave the mess in place, so every caller needs the same pass. Any caller I miss will break the build, probably including some files I haven't opened yet, so each still needs a look.

The base signatures line up here too. onSave takes a nullable list, which matches onLoad being allowed to yield null. The gallery's onSave ignores the data, so nullability costs nothing there. onFetch becomes a block body, so it no longer returns whatever remoteSource.fetch returns. The gallery's onFetch already takes a non-null list, which matches the tightened RestaurantRepository signature. Behaviour shouldn't change. A test should confirm the factory still returns a cached repository for a repeated id, and that fetch still maps media through convert().